The FAQ adapter on the delivery summary screen refers to its layout, view IDs and expand/collapse icons by short, unclear names such as G, L, K1, X1, Jg, Hg and Ig. Its link handling also depends on a `movement.TextMovementMethod` import that probably does not resolve in this project. The adapter should use the project's descriptive resource names and the BetterLinkMovementMethod library so it compiles and can be read and maintained. The FAQ rows must still inflate correctly, expand and collapse from the header or the icon, and keep their clickable links.

Today the adapter inflates `LayoutIds.K1` and pulls four views out of it by `ResourceIds.X1`, `Jg`, `Hg` and `Ig`. It casts them to an ImageView and three TextViews: imgExpand, tvExpandHeader, tvExpandDetail_1 and tvExpandDetail_2. Clicking the header or the icon toggles tvExpandDetail_2 between VISIBLE and GONE and swaps the icon between `DrawableIds.G` and `DrawableIds.L`. What those short names mean is unclear. They probably don't match what the resource files declare, which would break the build. Even if they do resolve, nobody can tell which layout or icon is meant. The link handling imports `TextMovementMethod` from a `movement` package, and that package probably isn't part of the project.

I'll point every reference at descriptive names: `item_pickup_summary_faq` for the row layout, `imgExpand`, `tvExpandHeader`, `tvExpandDetail_1` and `tvExpandDetail_2` for the views, `ic_collapse` for the expanded state and `ic_expand` for the collapsed one. The G/L mapping follows from the branches. G is set when the detail becomes visible, so it is the collapse icon. For links, I'll import `me.saket.bettermovementmethod.BetterLinkMovementMethod` aliased as `TextMovementMethod`. The alias means the existing call sites below stay as written, so renaming every use isn't needed. The library's API has to match how those call sites use it. The comment says both link handlers return true for every link, which fits a listener that returns Boolean, but the exact method names still need a look.

Other things need to change with this. The layout `item_pickup_summary_faq` must exist and declare those four IDs with matching view types. `ic_collapse` and `ic_expand` must exist as drawables. The Gradle dependency on the BetterLinkMovementMethod library needs checking. The car image adapters and the additional-charge adapter go through the same kind of rename, to `default_image`, `item_car_image`, `cta_clickable`, `poppins_medium` and others. Those resources need to exist too.

A test should inflate a row and check that all four views are found and have the expected types. It should tap the header twice and check that tvExpandDetail_2 goes to VISIBLE with `ic_collapse`, then back to GONE with `ic_expand`. The same check should run for a tap on imgExpand. It should also confirm that a link in the FAQ text is still handled by the movement method and does not fall through to the default behaviour.